The same "let the app settle" wait is copied in two places: the test helper that shows a screen after the server answers, and the checkout test that waits for the shipping price to be asked again. Each copy is a loop that advances the main looper in small steps and sleeps between them. I want one shared, documented wait that any test can call, so the timing stays the same everywhere and the intent is clear.

Right now viewAfterAnswer in the shared test helpers waits for the request to reach the server. It then repeats five times: it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms of wall-clock time. Only after that does it move the screen to RESUMED. CheckoutTest has the same line, word for word, after it waits for the repeated shipping-price request. The two copies can drift apart if someone tunes one of them. The copy in CheckoutTest also makes that test import Looper, shadowOf and Duration only for this one line.

I'll add a top-level settle() next to answerInstead and the other helpers, with a short doc comment saying what it gives. That is half a second on the main looper's clock, plus some real time for the app's other threads to answer. Both viewAfterAnswer and CheckoutTest will call it. The behaviour stays exactly the same: five rounds of 100 ms idle and 50 ms sleep. I'm not adding parameters, because no caller needs different timing yet. CheckoutTest then drops its three imports that are no longer used. No new test is needed, since the timing does not change. The existing checkout test and the tests that use viewAfterAnswer should keep passing as they are.